The request that makes a sheet readable by anyone with the link reports back under the same response tag as a general Drive permission update. Callers cannot tell the two apart. Public-link responses need their own tag, and the preview screen must still show the shared sheet afterwards.

Today `allowPublicAccessWithLink` in `ShareSheetManager` posts to the Drive permissions endpoint with the tag "updateDrivePermission". That name probably also belongs to the regular permission-update request. In `ActivityPreview`, the `button_preview` click shows the progress layout and calls this method. The response lands in the "updateDrivePermission" case, which hides the access and progress layouts and loads the sheet's sharing URL into the web view. The preview works only because it rides on another request's tag. Any screen that reacts to "updateDrivePermission" would also act on public-link responses.

I'm giving the public-link request its own tag, "allowPublicAccessLink". In the preview I'm adding it as a fall-through next to "updateDrivePermission" rather than moving the case. Both responses should still reveal the web view, and dropping the old case could break a path that really does update permissions. I'm also fixing the comment on `button_preview`, which names the response tag. Other callback handlers that relied on the old tag for public-link results still need a look. A test should check that tapping preview sends a request tagged "allowPublicAccessLink", and that its response hides both layouts and loads the sheet.